The store and bag code converts between item models through helpers that are named and placed inconsistently: one is a free function in a bare `model` package, another lives in the store model package under a different naming style. The backpack adapter also reads the bag through a different accessor than the mapper that fills it. I want one consistent set of conversions and one way to reach bag categories, without changing what the backpack list shows.

Right now `StoreBackpackListAdapter.filterAndSetData` maps each `PropItemsSimple` through `simpleToPropInfo(it)`, imported from a top-level `model` package. `BagPackDataMapper` turns responses into bag entries with `item.respToPropItemsSimple()`. The adapter's convert step checks `UserBagManager.bagData.getCategory("other")[item.name]`, while the mapper writes with `getOrCreateBag(...)`. I'm moving both conversions into `app.store.model` as receiver-style extensions, so call sites read as `it.toPropInfo()` and `item.toItems()`. I'm also switching the "other" lookup to `getOrCreateBag`, the same accessor the mapper uses, so the adapter and the mapper share one path into the bag map.

The catch with `getOrCreateBag` on a read is that it may create an empty "other" bag when none exists. The lookup then returns null, and the item name still shows. I need to confirm that `getCategory` behaved the same way for a missing category. The old helpers, and any other callers of them, probably need removing or updating across the project. A test should check that a converted item keeps its fields. It should also check that an item filed under "other" gets the placeholder and "未知道具" with the time hidden, while any other named item shows its meta name and the time.